In the start-up test, each screen launched is fully set up and left alive, even after it finishes and hands off to the next screen. A real device would destroy a finished screen once the next one appears. The test should mirror that, so that start-up flows run the way they do on a device.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity, dropping its controller. The loop that follows started intents checks for a next intent. If there is one, it launches it, and the previous screen, even one that called finish, never gets pause, stop or destroy. Any teardown logic in the splash or intermediate screens therefore never runs under test, and those instances stay resumed alongside the new one.

To drive the lifecycle I need the controller, so `launch` keeps each `ActivityController` in a map keyed by its activity and still returns the activity. In the loop, when there is a next intent and the current screen `isFinishing()`, I take its controller out of the map and call pause, stop and destroy before launching the next screen. A screen that starts another without finishing stays alive, as it would on a device. If no next intent arrives, the screen is returned as before. A test should check that a finishing splash ends destroyed and that the final screen still comes up.